BaselinePresenter logs through an unclear single-letter logger (w.a.a.d with calls like d.a and d.b). Nobody reading the code can tell which level each message goes to. The project is moving its logging to Timber. This presenter should log the same messages through Timber at clear levels, so the logs read consistently and are easy to maintain across the app.

Right now BaselinePresenter imports w.a.a.d. When a sleep diary is created, it calls d.a for the success header and again for each metric's "value for name: normalisedValue" line. When loading wake-up and bedtime times fails, it calls d.b before falling back to sliders with a 7.5 default. The names don't say which level each call uses. Judging by the nearby files being converted, d.a here is probably debug and d.b is probably error. So I map the diary messages to Timber.d and the failure message to Timber.e. The message text, the per-metric event dispatch and the fallback all stay as they are.

Some converted files keep an explicit treeCount() guard with a null Throwable. Here the calls are direct, so the plain Timber.d and Timber.e overloads are enough, with no guard. The same swap is happening in other files, such as the badge loggers and LogoutUseCase. Any remaining w.a.a references still need a look. A test could plant a recording Timber tree and check that the messages arrive at debug and error level with their text unchanged. It should also check that one metric event is still dispatched per metric.